The copy-to-clipboard dialog handler looks up the clipboard service with a raw "clipboard" string. Other parts of the browser code also pass bare magic literals to Android APIs. These should use the named framework constants so the code reads clearly and stays correct if the literals are mistyped.

Right now CopyTextClickListener.onClick asks the client view's context for the system service named "clipboard". It casts the result to the old android.text.ClipboardManager, sets the text, shows the copied_to_clipboard toast and dismisses the dialog. The behaviour is fine. The concern is the hard-coded string: a typo would give back null and crash only at runtime. The framework already exposes this as Context.CLIPBOARD_SERVICE.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. The cast, the toast and the dismiss stay as they are. I'm deliberately not moving to android.content.ClipboardManager here, because that would change behaviour and this cleanup shouldn't. The same literal-to-constant pass goes into the other files: the service names, getDir's mode, cache mode, layout params, visibility, orientation and toast duration. No new logic comes in, so a manual check that copying still fills the clipboard and shows the toast is enough.